The template panel and the other pager-based screens call ViewPager, Lottie and ShortcutManagerCompat through short, unclear method names like `c`, `R`, `W` and `t`. These likely fail against the real library API and make the code hard to read. The calls should use the library's documented method names.

In TemplatePanel the constructor registers its page listener with `pager.c(...)`, and `setCurrentPage` moves the pager with `pager.R(position)`. These names mean nothing to a reader. They probably don't resolve against the ViewPager we compile against. So I'm replacing them with `addOnPageChangeListener` and `setCurrentItem`. Those match what the code plainly intends: the anonymous `ViewPager.OnPageChangeListener`, and the comment that position 0 is the list and 1 the options. I'm not adding a wrapper or helper. Calling the library directly is clearer, and behaviour should stay the same.

The same pattern shows up elsewhere, so I'm fixing it all together:
- MainActivity: `W(3)` becomes `setOffscreenPageLimit(3)`, and the shortcut check becomes `ShortcutManagerCompat.isRequestPinShortcutSupported`.
- NavigationLayout: it uses `getCurrentItem`.
- AddSelectPictureActivity and AddPrivacyActivity: the loader animation uses `playAnimation` and `pauseAnimation`.
- SlideShowController: the reflective field lookup uses `mScroller`. If that lookup fails, the exception is swallowed and the pager silently keeps its own scroller, so the fixed 1000 ms duration no longer applies.

Other call sites still need a look. A test should check that `setCurrentPage(1)` selects the options page and that the listener fires on page changes.